Tests reach into the local test backend through several separate helper classes: one for catalogue switches, one for account data, one for payment and advice data. This scatters test-only server access. Tests should use a single entry point to read or adjust backend state. That keeps them consistent and easier to maintain.

In HomeTabsTest, the year-end banner test turns the topic on with CatalogueCommands.showYearEnd(true) and turns it off again in a finally block. Other tests go through AccountCommands for SMS codes, scene users and advice, and through PayTestAccess for cards, raw calls and advice. The three helpers overlap: advice is read through both AccountCommands and PayTestAccess, in different shapes. I am merging them into ServerAccess. For the year-end flag I would rather not keep a dedicated method. ServerAccess exposes a settings object, and the test sets the "showYearEnd" property on it directly. A new catalogue switch can then be added without a new helper method.

The finally block still has to reset the flag to false, or later tests would see the banner. Whether settings() returns a live shared object that the server reads on each request probably needs a check. If it returns a copy, setting the property would have no effect. The test should still prove that the banner opens the topic and that its rows write text containing the request. Other test files switch their imports the same way. Some of them also stop extending SignsOutAfterEach, so sign-out between tests probably needs a look.